Ad controllers get their mediation SDK value through an indirection, `AdSdkResolver`, and they call it inconsistently: some use `mediationSdk`, others use `resolve`. Every adapter should report the mediation SDK that the ad params already carry, the same way everywhere, so analytics and feature setup see one consistent value.

Today `BigoRewardedAdNetwork` builds its feature parameters with `mediationSdk = AdSdkResolver.mediationSdk(adNetworkParams)`. Beside it, `adUnitId` is read directly from `adNetworkParams.mediatorExtraData`. Other controllers go through `AdSdkResolver.resolve(adNetworkParams)` instead, notably the GAM rewarded-interstitial adapter and the Unity VAST adapter. It is unclear whether the two resolver entry points return the same thing. The params object already exposes `mediatorExtraData.mediationSdk`, so the resolver adds a second source of truth. I'll read the field directly, as is already done for `adUnitId`, rather than picking one resolver method and standardising on it.

This has to be applied to every adapter that uses the resolver: Bigo, Moloco, Prebid, BidMachine, OpenWrap, GAM and Unity. The `unnamed.AdSdkResolver` imports become unused and go too. Whether the resolver did any defaulting or null-handling still needs a look before dropping it. A test should pin down that the controller's mediation SDK equals `mediatorExtraData.mediationSdk` for a given `AdParams`.